The login screen's "send code" button handler still points at the old names from before the auth login code moved to Kotlin top-level functions and constants. It uses a pattern field and a coroutine class that have probably been renamed or replaced. The handler should check the entered address and request a code exactly as it does today, but against the current view model and send-code function.

Today LoginSubmitClickListener reads codePhone from the state flow. A blank value writes an error into uiState with the 4095 mask. A value that fails LoginViewModel.emailPattern writes the second error text the same way. Only a matching value reaches A2.q_2.z, which gets the view model scope, two nulls, a new SendCodeCoroutine(viewModel, str, null) and 3. The surrounding auth code now uses upper-case pattern constants such as EMAIL_PATTERN. PasswordLoginCoroutine and CodeLoginCoroutine are now referenced through their ...Kt holders, so SendCodeCoroutine is probably gone as a class too. I still need to confirm that LoginViewModel itself exposes EMAIL_PATTERN, because LoginStateCollector reads it from LoginUiState.

The smallest fix is to keep the validation order and error writes as they are. I switch the pattern check to LoginViewModel.EMAIL_PATTERN. For the launch, I pass a two-argument lambda that takes scope and continuation and calls SendCodeCoroutineKt.sendCodeCoroutine(viewModel, str, cont). Writing a new wrapper class would only bring back what was removed. The header comment has to name the new constant. A test should check three things: blank input and a non-matching address each set an error and launch nothing, and a valid address launches sendCodeCoroutine once with the same view model and the exact string.